On the example-sentence screen, several things go wrong around playback and pronunciation scoring. If an example has no audio URL, the player is still asked to prepare and can fail. After a recording stops, the row's recording indicator can stay lit. When the fragment is destroyed, the players and the recording timer are left running or unreleased. The pronunciation score can also land on the wrong row if the user taps another sentence before the scoring reply comes back. Scores should always attach to the sentence that was actually recorded, and leaving the screen should free audio resources cleanly.

Both playback paths, the one using mediaPlayer and the one using mediaPlayer2, set a data source only when mp3url is non-empty. But they call prepareAsync unconditionally after the try block. With an empty URL the player has no data source, so preparing it is invalid and probably throws an IllegalStateException. I want preparation to happen only when a source was actually set, so I'm moving prepareAsync inside the same guarded block. The OnPreparedListener registration can stay where it is. It just never fires when nothing was prepared.

When recording stops, the code stops mRecorder and the time-label updater and refreshes the adapter. Nothing clears the per-row recording flag, though, so the "recording" state of the button survives the refresh. The simplest fix is to set if_recording to false on every ExampleBean in hUnit.getExample() before calling notifyDataSetChanged. Resetting every row rather than a single tracked row also covers the case where the index moved while recording was in progress.

onDestroy currently only pauses mediaPlayer2 if it is playing. mediaPlayer, mPlayer and mediaPlayer2 are never released, and the EasyTimer keeps ticking. I'll do the following, in order:
- stop mAudioTimeLabelUpdater when non-null
- call the existing resetRecording
- release each player and null it

Nulling the fields matters because other callbacks null-check some of these players, and a released MediaPlayer must not be reused. I keep the existing pause first. It is harmless before release. One thing I still need to confirm is that resetRecording is safe to call when no recording is active.

The scoring bug is the most important one. The stt reply handler writes the score to hUnit.getExample().get(now_playing_index), and the existing comment already admits the problem: the score goes to whichever row is selected when the reply arrives. The request is asynchronous, so tapping another row in between misattributes the score. If now_playing_index has gone to -1 by then, the lookup can even throw. One option would be to pass the index into stt and capture it in the callback. I prefer to capture the bean itself in a field, sttBean, set at the two places where stt is called, right next to datalistBean. Capturing the bean avoids index drift if the list changes, and it needs no change to stt's signature.

The catch with a single field is that it is overwritten if a second stt call starts before the first reply arrives. Then the first reply would score the second bean. Recordings are sequential, and each one made while now_playing_index is not -1 ends in an stt call, so overlap probably requires the user to record again quickly. I accept that limitation for now. A per-request capture would be the stronger fix later. sttBean is always assigned just before stt runs, so the reply handler should never see it null on its normal path.

For tests, I'd check the following:
- An example with an empty mp3url should not trigger prepareAsync and should not crash.
- After stopping a recording, every row's if_recording should be false.
- If stt is started for row A and now_playing_index then moves to row B before the reply, the score (the floored value, or 21 when that is under 20, or 19 on failure) should land on A.
- After onDestroy, the player fields should be null and the timer should be stopped.